The scanner fragment overrides its lifecycle hooks under short, unclear names (L, a, c) and reaches its host through d(). Other fragments in the app are moving to the standard androidx Fragment lifecycle names, and this one needs to follow. Otherwise its overrides may no longer line up with what the fragment machinery actually calls. If they don't, the scanner layout may not inflate, myMedLayout may never be bound, and view references may outlive the view. The scanner should inflate, bind and tear down through the standard lifecycle, with the same behaviour it has today.

ScannerFragment overrides four hooks today. L() calls super and then drops fragmentView and myMedLayout. a(inflater, container, state) takes super's view or inflates fragment_scanner with attachToRoot false. a(view, state) calls super and then fires binder.notifyViewChanged(this). c(state) swaps in binder as the current OnViewChangedNotifier, runs injectDependencies, calls super, and restores the old notifier. injectDependencies fetches the repository, network checker, tutorial helper and two other singletons with d() as the context. By position and signature these are onDestroyView, onCreateView, onViewCreated, onCreate and getActivity. Under the unclear names they only work if the base class exposes those exact names. Sibling fragments are moving to the standard names, so the scanner fragment's overrides would likely stop overriding anything real.

I am renaming in place and keeping each body and its order as it is. I considered keeping the short names and forwarding from the standard ones. That would leave two entry points per hook and risk running super twice, so a straight rename is cleaner. The comments that mention L() and super.c change to match, since they describe when internalFindViewById returns null and when the previous notifier is restored.

The order inside each hook matters and stays the same. onDestroyView calls super before nulling the references. In onCreate, the listener registration in injectDependencies has to happen while binder is current, and the old notifier comes back only after super.onCreate returns. onViewCreated must call super before notifying, because onViewChanged looks up myMedLayout through internalFindViewById, which needs fragmentView to be set. getActivity() is called inside onCreate, when the fragment is attached, so it should be non-null there. ScannerBaseFragment probably needs the same renaming, or at least needs to declare or inherit the standard methods, or the @Override annotations won't compile. That still needs a look, as do any callers of d() elsewhere.

A test, for example driving the fragment through its lifecycle in a host activity, should check four things. fragment_scanner is inflated when the base supplies no view. myMedLayout is bound once the view is created. internalFindViewById returns null after the view is destroyed. The dependencies are non-null after creation. It should also check that the notifier active before onCreate is active again afterwards.